If the user leaves the splash screen during its 3-second wait (presses back, or the activity is destroyed), the pending timer still fires. It then opens the next screen anyway. Leaving the splash should mean nothing is routed afterwards. Today a user who backs out of the app can still have it pop back up a few seconds later.

LauncherActivity routes onward with Observable.timer(3, TimeUnit.SECONDS).subscribe(subscriber) in two places. One is inside the branch where the dialog has already been accepted. The other is the second routing path, whose subscriber ends by calling LauncherActivity.this.finish(). Neither keeps the returned Subscription. Once the activity is destroyed, nothing stops the timer, and onNext still runs on the computation scheduler and starts the next activity. The fix is to keep the Subscription in a field and unsubscribe it in onDestroy. I'd rather not check isFinishing() inside onNext. That leaves the timer running and relies on activity state read off the main thread. Unsubscribing stops the emission outright.

Both call sites can share one field, since only one timer runs per splash. A null check covers the case where neither path started a timer, for example when the user has not accepted the dialog yet. Unsubscribing a timer that has already fired is harmless. The test should start the launcher, destroy it before three seconds pass, advance the clock past three seconds, and assert that no next activity was started.